The evaluable-acts filter bottom sheet should build cleanly after the adapter's selection callback was renamed. The callback name should also read as reporting whether any item is still selected. The sheet's `when` over states should handle every possible value, so the compiler stops complaining about a non-exhaustive branch.

In `initRecycler` the fragment builds `EvaluableActsFilterAdapter` with a named argument `onCheckBoxSelected` and passes `changeButton(it)`. The comment above it says the adapter reports whether any item is still selected after each checkbox change. The old name suggests a single checkbox event, not that aggregate state. The adapter's parameter is being renamed to `onItemSelectionChanged`, and because the call uses a named argument, this call site has to follow or it will not compile. The lambda body stays `changeButton(it)`, so the button still enables or disables on the same boolean. I should also look for other places that construct the adapter with the old name.

Separately, the `when` near the top of the class handles some cases and calls `changeButton(true)`, but it has no fallback. If it is used as an expression, or its subject has cases it doesn't list, it needs an `else -> {}` to be exhaustive. I'm adding an empty branch and not inventing behaviour for unknown states. A test should check that selecting and deselecting items still toggles the button.